When the app runs as a build that must not run, its screens still open and stay usable. Each activity of such a build should close at once and stay closed if it comes back to the front, without keeping closed activities in memory.

Today DimensionUtils is only a static helper with a private constructor for converting dimensions through Context and TypedValue. Nothing tracks activities. So an activity that was asked to finish can still be resumed or brought forward, and nothing closes it again. I want one shared place that records which activities were closed for this reason. It should be able to finish them again later and forget them when they are destroyed. Placing this in a dimension helper is a bit unclear, but it avoids a new type. I back the set with a WeakHashMap so a recorded activity is never kept alive by the set.

The calls need wiring in the activities, probably in a base class. That means registering an activity when the build's validity flag is false, checking it again on resume, and releasing it on destroy. The check has to accept null. Tests should cover these cases. A registered activity gets finished right away. The resume check finishes only registered activities and does nothing for null. After release, the resume check no longer finishes that activity.